In the "my SOS" list, loading the next page can fail, either because the server answers with an error code or because the request itself errors. The list then stays stuck in its loading state, and a retry probably skips the page that never arrived. A failed next page should show as failed, and retrying it should fetch that same page again.

The request chain filters responses through checkCode, so an error-code response is dropped before it reaches onNext. onComplete and onError only call mRefresh.setRefreshing(false). For a load-more request, nothing tells mAdapter that loading failed, so its footer keeps waiting. The page counter also keeps the value it had for the failed request. That value was probably already advanced before the call, so the next load-more would ask for the page after the one that failed. I am adding one helper that both failure paths call. It sets page back to failedPage - 1, so the retry increments it back to the same page, and then calls mAdapter.loadMoreFail(). I call it from inside the filter when checkCode rejects the response, and from onError. In both places it runs only when loadmore is set. A pull-to-refresh failure keeps its current handling.

I still need to check how page is incremented before a load-more, so that failedPage - 1 really restores the right value. A test should make a later page fail, offline or with a bad code. It should then pin down that the adapter shows the failed state, and that the retry requests the same page number and appends its items.